In the route matching helper, the local list of matching child tries is named `routes`. That name collides in meaning with the `routes` field, which holds matched Route objects, so the method is confusing to read. The local should get a name that describes what it holds. Behaviour must stay exactly the same.

Right now `getMatchingChildPaths` builds a `List<RouteTrie>` called `routes`. It adds the child for the exact `routeLevel` if one exists, then the `+` child if one exists, and returns that list. If there is a `#` child, it appends that child's `routes` field, a collection of Route objects, to `result`. So within a few lines `routes` means two different things: a list of RouteTrie children and the field on `childRouteOfPoundPath`. A reader can easily mix up the value that is returned with the Route objects that go into `result`. I'll rename the local to `childPaths`, which matches the method name.

This is only a rename. The order of additions, the null checks and the handling of `#` all stay the same, so the existing matching tests should still pass unchanged. The same pass also gives vague fields clearer names elsewhere: `maps` and `futs` in LogHandler, `fu` in ScheduledTask.